Profile updates and password changes each run their own "not signed in" check before calling the server. Each shows the AccountNotSignedIn message locally instead of letting the request go through. That duplicates logic that belongs in one place. Signed-out handling should be consistent across account screens rather than reimplemented in each view model.

Right now UserProfileViewModel.updateUserInfo reads UserUtil.user.value?.token. If the token is null it sets error to R.string.AccountNotSignedIn and returns before launching the coroutine. ChangePasswordViewModel.changePassword has a matching branch in its when block. Both screens duplicate the same guard, and that is the only reason the profile view model imports R. I'm dropping the early return and letting the nullable token flow into AuthApi.post. The password view model gets the same treatment: it passes UserUtil.user.value?.token straight into the call and keeps only the password-mismatch check. The alternative would be to keep a shared helper in each view model, but the token is already an argument to AuthApi.post, so that is the natural single point to decide what a missing token means.

That shifts responsibility. AuthApi.post probably needs to accept a nullable token, and it needs to return an error answer when the token is null, not send an unauthenticated request. I still need to check its signature and behaviour. A test should pin down that calling updateUserInfo or changePassword while signed out still surfaces an error through the usual answer handling. It should also check that done stays false.